The factory that builds the session telemetry tracker pulls the MPARTICLE tracking data through an explicit unchecked cast, with a warning suppression. This adds noise and hides compiler checks. I want the lookup to work without the cast, keep its current behaviour, and have the documentation match.

Today provideTelxAnalyticsTracker passes SessionTelemetryTracker a lambda that reads extraData[MediaItemTrackingType.MPARTICLE] and casts it to Map<String, Any>? under @Suppress("UNCHECKED_CAST"). If the project compiles with the bare lookup and no other file changes, the lambda's expected return type probably already accepts what the lookup returns, so the cast is probably redundant. I'll return the lookup result directly and drop the suppression. I won't replace the cast with a safe cast or an `is Map` check, because that would turn a wrong-typed value into null and change behaviour silently.

The doc comment still promises the same outcomes. A missing key gives null. A non-Map value still throws ClassCastException, but no longer at an explicit cast in this lambda, so I'll drop "at the cast" from that sentence. Wrong key or value types inside a Map still fail only when read. A test should pin down all three: a missing key yields null, a Map passes through unchanged, and a non-Map value still raises ClassCastException.